The generated view-binding classes, such as `CompanyAuthActivity_ViewBinding`, do not build against the ButterKnife runtime the project uses. Every field lookup goes through `butterknife.c.c_2` and its method `c`, and that name does not correspond to anything the library publishes. Each binding should use ButterKnife's own required-view-with-type lookup. Each lookup should still take the same view id, field description and expected class. That way the activities and fragments compile and bind as before, and a missing or wrongly typed view is still reported by field name.

Right now the constructor of `CompanyAuthActivity_ViewBinding` assigns twelve fields. Each one comes from `c_2.c(source, R.id.…, "field '…'", SomeView.class)`, imported from `butterknife.c.c_2`. The arguments are exactly what ButterKnife's generated code passes to its helper for required, typed views: the root view, the id, a human-readable description, and the target class. The comment above the block says this too. The name is passed so a missing or wrongly typed view can be reported by name. So the intent is clear, even though the package and class name `c_2` are unclear and don't match the library's public layout.

The need is simple. `butterknife.c.c_2` is not something I can rely on resolving against the ButterKnife artifact. The library's real entry point for this is `Utils.findRequiredViewAsType` in `butterknife.internal`, and it has the same four-argument shape. I'll point the import there and rename each call. I'll keep every argument as it is.

I could write the lookups by hand instead, with `source.findViewById` and a cast. That would drop the reporting the comment describes: a missing view would show up later as a null, and a wrong type as a bare ClassCastException, not as an error that names the field. Adding a local helper class inside the project would also work. But it would copy what the library already ships, and it would need to be kept in step across every binding class. Using the library helper keeps these classes looking like normal ButterKnife output.

Edge cases: I am deliberately not touching ids, descriptions or class arguments. Some pairings look odd, like `mEtCompanyAddress` requested as `TextView.class`, or `mEtBusinessLicense` bound to `R.id.tv_business_license` as an `EditText`. Those need a separate look against the layout and the field declarations. They aren't part of this fix. Type inference should carry over, since the helper is generic on the requested class and returns that type. The fields should still accept the result without casts, but I'll check that the field types are compatible with each class argument.

The same import appears in the other binding classes, and they need the same edit. That includes `OperatorsAuthActivity_ViewBinding`, `OriginalApplicationActivity_ViewBinding`, `LoanCalculatorFragment_ViewBinding`, `TaxCalculatorFragment_ViewBinding`, `HouseQueListActivity_ViewBinding` and `FollowHouseBuildActivity_ViewBinding`. Some import `com.ralsanex.platform.R`, others `cn.com.dradafen.R`, and one passes a numeric id directly. In those I only change the helper, not the id source. After that I'll search the project for any remaining reference to `butterknife.c` so nothing still depends on it. I'll also confirm that the ButterKnife version on the classpath actually provides `butterknife.internal.Utils` with this method.

For testing, the most useful check is a build that compiles every `_ViewBinding` class. After that, an instrumented test per screen should inflate the layout, construct the binding, and assert that each field is non-null and of the expected class. A negative test should bind against a layout missing one id and check that the thrown error message contains the quoted field name, such as `field 'mBtnNextStep'`. That pins down that the reporting behavior survived the switch.